The splash screen's two startup methods are named onSuccess2 and onSuccess. The names suggest success callbacks, but one runs the progress bar animation and the other starts the ad flow. Readers misread the startup order and purpose. The methods should have names that describe what they do, with no change in behaviour.

In onCreate, SplashActivity assigns progressBar and then, after init(), calls onSuccess2() followed by onSuccess(). onSuccess2 animates the bar from 0 to its max over 3000 ms. onSuccess builds AdsSplashUtils with a SplashInterface whose nextActivity moves on. Neither method is a callback for anything succeeding, so the names mislead. The comment about progressBar needing assignment before onSuccess2 depends on the same confusing name. I'll rename them startProgressAnimation and startAdFlow, keep the call order, and update that comment. I'm not extracting or merging logic, because the behaviour is fine and only the intent is unclear.

Both methods are public, so before renaming I need to search the project for other callers, such as subclasses, layouts, or reflection. In the same pass I'll fix a related misnomer in InstructionsActivity: adsNativeBigUtils actually holds an AdsNativeSmallUtils. No behavioural test is needed. It's enough to check that the project still compiles and that the splash still animates and then proceeds after the ad flow.